The members injector for VideoLegitimationViewModel is typed against the unclear names `g_2` and `c_2`, imported from packages `o7` and `l9`, instead of Dagger's standard interfaces. It should implement `MembersInjector` and hold a `javax.inject.Provider`. That lets it work with the rest of the injection code, which is moving to the standard types, and makes it readable.

At present `VideoLegitimationViewModel_MembersInjector` implements `g_2<VideoLegitimationViewModel>` and keeps its `AuthSessionStore` source as a `c_2<AuthSessionStore>`. Its constructor and the static `create` take that type too, and `create` returns a `g_2`. These names say nothing about their role. The class is already annotated `@DaggerGenerated` and has an `@InjectedFieldSignature` import, so it is plainly a Dagger members injector. The other injectors, such as `GeneralFragment_MembersInjector`, `MainActivityMembersInjector` and the validator rule injectors, are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class has to follow, or the call sites will hold mismatched types.

I will swap the two imports and retype the field, the constructor, and `create`'s parameter and return type. I will not touch the injection logic or the static `injectMfoStore`, which the comment says `VideoLegitimationViewModel_Factory` calls directly. The factory probably does not depend on the injector's interface type, but I should confirm it still compiles. Any callers that pass `c_2` instances into `create` also need a look. A test should check that `create` with a `Provider` returns an injector that sets `mfoStore` from that provider.